The click handlers that open the search screen from the saved-articles list build their extras bundle through a helper borrowed from the web-view library's logging class, and they assert null-safety through cryptic, unreadable calls. This makes the handlers hard to read and ties navigation code to an unrelated third-party logging utility. The navigation helpers used across the app should come from our own common Kotlin extensions, and the null checks should use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same: identical extras, flags and target screen.

Right now, both branches of the handler in ArticleSaveClick take the data list, view holder and position. They null-check the list and holder through n1.t.b.j.e, build an array of Pair extras for SearchArticleActivity, and turn that array into a Bundle with LogUtils.l2 from com.just.agentweb. After that they assert the bundle is non-null with n1.t.b.j.c. The extras are themeId, isTheme set to TRUE, subjectWord and cover_image, all read from the Subject at the given index. The intent gets flag 268435456 when it is not an Activity, and the context is the ArticleSaveActivity receiver. None of this logic is wrong. The trouble is where it comes from: converting pairs to a bundle is a navigation concern, yet it is borrowed from a logging class in a web-view library, and the check helpers have names that say nothing.

The fix is to route bundle creation through CommonExtKt.toBundle in com.garvefen.common.androidktx.core. Parameter checks go to Intrinsics.checkNotNullParameter, and the bundle assertion goes to Intrinsics.checkNotNull. I pick these over keeping a local wrapper because the sibling handlers are being moved onto exactly the same calls: ChatOrOpenClickHandler, OpenLoginAction, MineMenuClick and ArticleAdapterClick. One shared vocabulary across all of them is the point. The LogUtils import goes away here, and imports for CommonExtKt and Intrinsics come in. I should confirm that toBundle accepts a Pair array and builds the same key/value types that l2 did. Boolean.TRUE and the Subject id types need to land in the bundle just as before, or SearchArticleActivity will read wrong extras.

I'll keep the edge cases the same. The argument names "d1" and "h1" stay, so any failure message still names the same parameters. The non-null assertion on the bundle stays in place, even though toBundle probably never returns null. I'll also keep the quirk that the Activity flag check tests the intent rather than the context. This is a move to new helpers, not a behaviour change. Other call sites of LogUtils.l2 and the n1.t.b.j helpers probably exist beyond these files and still need a look. The agentweb dependency should not be dropped until no callers remain.

A test should click each branch with a small list of Subjects. It should then check that the started intent targets SearchArticleActivity and carries themeId, isTheme=true, subjectWord and cover_image matching the Subject at that index. It should also check that a null list or holder still fails the parameter check.